The item-tap callback on the quick menu paper adapter's and the mock test adapter's listener interfaces is named onItemClickss. The stray "ss" is confusing and inconsistent. It should read onItemClick, with every adapter and implementing activity updated so taps still reach their handlers.

Both adapters declare a nested OnItemClickListeners interface whose only method is onItemClickss, taking a view, a position, a status string and a viewPosition. QuickMenuPaperAdapter calls it with "view_all" and holder.adapterPosition, inside a try that catches only ParseException. MockTestAdapter calls it with -1 and "view_all". ChapterNewActivity and MockTestActivity override it. I'm renaming the method to onItemClick rather than adding a second method or a default-method alias. An alias would leave two names for one event, and the odd spelling would stay around. A plain rename keeps the parameters and behaviour as they are, including the nullability difference between the two interfaces: View? and String? in the quick menu one, non-null in the mock test one.

Kotlin won't compile if an override is left behind, so every implementer has to move together. That means ChapterNewActivity, MockTestActivity, and any other class implementing either interface, which I still need to search for. MockTestActivity's class doc mentions the old name and needs updating too. A test should check that tapping a quick menu or mock test item still calls the listener with the same status and viewPosition.